In the POS profit-sharing screen, the parsed `respData` object is held in a one-letter variable `o`. The sibling online profit-sharing screen already calls the same thing `json`. The name says nothing and is easy to misread as a zero. The screen should use the same clear naming as its siblings, so the response handling reads the same across activities. Behaviour must not change.

Right now, when `respCode` is "0000", the success branch pulls `respData` into a local `JSONObject o`. It then reads `up_sum_pos_profit`, `pos_fenruns` and `ls_pos_profit` from it with `optDouble` and formats each through `StringUtils.toDecimalFormat2Decimal` into the three text views. `OnlineFenRunActivity` already names the same object `json`. I want this screen to match, so anyone moving between the two handlers sees the same shape. I'll rename the variable and keep everything else exactly as it is: the keys, the order of the `setText` calls, and the toast with `respDesc` on any other code.

This is a pure rename, so there are no new edge cases. A missing `respData` still leads to a null dereference, and a missing field still sends NaN to the formatter, the same as before. Nothing outside this local scope refers to `o`. A test only needs to confirm that a "0000" response with those three fields fills all three views with the same formatted values it produces today.